The map download helper decides whether a property is already downloaded by comparing its status with a bare literal, 3, and relies on a comment to explain it. The check should use the status's own name, so the intent is clear without the comment.

In MapDownloadUtil, the status comes from coreApi.properties().getDownloadStatus(propertyId)?.status. It counts as downloaded only when it is non-null and its toShort() value equals 3. In that case selectProperty is called directly; otherwise the download path runs. The literal 3 is fragile, because if the core's status values ever shift, this check breaks silently. The same cleanup is happening elsewhere: event type 20 becomes PROPERTY_PLOTTED, "default" becomes Tag.TAG_TYPE_DEFAULT, and -1/-2 become the WindowManager layout constants. So I'll import DownloadStatus and compare against DownloadStatus.DOWNLOADED.

I'll keep the explicit null check, so a null status still takes the download path as the comment says. Dropping the toShort() conversion only works if DOWNLOADED has the same type as status; I need to confirm that, or the comparison may not compile or behave as intended. The inline "status 3" comment then becomes outdated and needs rewording. A test should pin down three cases: a DOWNLOADED status selects the property directly, while any other status, or null, goes down the download path.